The gesture callbacks in RegionRelationClass, which implements IMapEventListener, have parameter names like paramMotionEvent1 and paramFloat2. These names say nothing about what the values are, so readers must look up Android's gesture API to tell scroll distance from fling velocity. Rename them to names that show what each argument means. Behaviour and method signatures must not change.

Right now RegionRelationClass implements the IMapEventListener gesture methods: onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling, onSingleTapConfirmed and onDoubleTap. Each one takes a MotionEvent (two for scroll and fling, plus two floats) and a MapControl, and each returns false. The arguments have opaque names such as paramMotionEvent and paramFloat1. That is the only problem. Nothing is wrong at runtime, but the floats in onScroll and onFling mean different things, and their names do not say so. I'll use the conventional Android GestureDetector names: e for a single event, e1 and e2 for the pair, distanceX and distanceY for scroll, velocityX and velocityY for fling.

Java parameter names are not part of a method's signature. Renaming them keeps the overrides of IMapEventListener exactly as they are, the @Override annotations still hold, and callers are unaffected. MapControl keeps its current name because it is already clear. The bodies don't use the parameters, so there are no references to update inside them. Other listener implementations in the project probably use the same opaque names and should get the same renames for consistency. The interface declaration itself is worth checking so the names line up. No behavioural test is needed beyond the project still compiling and every handler still returning false.